When Go tools run a background task on a pooled thread, they take a read action in smart mode that can block write actions, such as typing, for as long as the task runs. The task should instead yield to pending write actions and retry later, so the UI stays responsive, and it should still only run in smart mode while the project is open.

Today the loop on the pooled thread calls DumbService.runReadActionInSmartMode and hands the task a fresh EmptyProgressIndicator. That read action does not give way to write actions, so a long task holds the read lock and the UI freezes until it finishes. The existing catch for ProcessCanceledException, whose comment says a write action came first and the task should run again, can only help if something actually cancels the task when a write action is pending. I will first wait for smart mode myself, then run the task through ProgressIndicatorUtils.runInReadActionWithWriteActionPriority, which cancels the indicator when a write action comes in.

Because that call can return true even when my lambda bails out early, I keep a done flag. Inside the read action I re-check project.isDisposed() and dumbService.isDumb(), since dumb mode may have started again between waitForSmartMode and taking the lock. I return only when the call succeeded and the task completed. Otherwise I call yieldToPendingWriteActions before looping, so I don't spin while a write is pending. A test should check that a pending write action interrupts the task, that the task is retried to completion, and that the loop stops once the project is disposed.